Two kinds of audio-cache change can be lost today. A track downloaded before a cache file is chosen can vanish when that file is chosen and does not exist yet. A track's status change made while a save is still being written can be dropped, because the save's finish makes the cache look clean. Both changes should survive a restart of the cache service, or users lose downloads and status.

AudioCacheService holds the cache in memory and hands saving to AudioCacheSaver. Saving starts with the SAVE_CACHE action, and the saver's answer comes back later. My guess is that selectCache with a missing file starts from an empty map and drops items added before it. I also suspect the service clears its "needs saving" state when the saver answers, not when the save begins. A setStatus that lands between the write and that answer is then treated as saved and is never written on onDestroy. I want to keep what is already in memory when the named file is missing. For the save, the answer should count as clean only if nothing changed after the snapshot the saver wrote. A time or a change count recorded when the save is sent, then compared when the answer arrives, fits that. Clearing the flag as the save is sent looks simpler but would lose dirtiness if the write fails, so I avoid it.

The test downloads a track and then selects a cache name that has no file yet. It checks the item is still cached. It runs a save by handling the saver intent directly. After a short pause it sets the status to READY before the answer is delivered, then destroys the service and runs its pending saves. It drops the in-memory map with putCacheMap, builds a fresh service, reloads the file, and expects READY. The pause is there so any time-based comparison sees the change as later than the save.